AlbumPayListFragment no longer builds against the current shared APIs. The project has moved to a new Track bean package, and the XRecyclerView, FragmentNavigator and BaseAdapter2 interfaces have been renamed. This fragment still uses the old names, so it fails to compile. Until it is brought in line, the paid-album track list cannot be built or shipped. Nothing a user sees should change. Paging the list, tapping a track to start playback and open the player, and the analytics event should all work as they do now.

Today the fragment imports Track from the old net.bean.album.track package. After each page of data is added it calls recyclerView.finishLoading(). On item click it calls playerCore.playAt(position) and then FragmentNavigator.startPlayer. Its adapter overrides createViewCreator, which returns BaseAdapter2.ViewCreator, yet the body already builds a BaseAdapter2.ViewFactory. So that method is internally inconsistent as well as out of date. The shared code has moved on. Track now lives under model.bean.xmly.track, which other fragments such as TopNewsFragment also import. The search fragments now call loadMoreComplete to finish a page, and the adapter's factory hook is createViewFactory returning BaseAdapter2.ViewFactory.

My fix is to follow those renames at each call site. I won't add compatibility shims, because the other callers are already moving to the new names and aliases would only keep two vocabularies alive. Both data callbacks that call finishLoading switch to loadMoreComplete. The player navigation becomes FragmentNavigator.openPlayer. I still need to confirm that openPlayer exists with the same Activity-taking signature, and that the relocated Track still has the getters that buildPlaylist uses.

Behaviour has to stay the same. playAt(position) relies on buildPlaylist keeping adapter order, and I'm not touching that. A test should check that tapping row N plays the Nth track and opens the player. It should also check that after each page loads, the load-more indicator is cleared, including on the second data path, and that rows are still created through the renamed factory hook.